On the comment list of a Sina Weibo status, deleting one of my own comments can remove the wrong row. If I long-press another comment while the delete request is still on its way, the row that disappears when the delete succeeds is the one I pressed last, not the one I deleted. The list then shows a comment that is gone from Sina and hides one that still exists. Whatever happens to the list in the meantime, the row that goes should be exactly the comment that Sina confirms as deleted.

Right now the long-press handler in SinaWeiboCommentListActivity records two things. It stores the pressed comment's id in mCid and its list position in mPosition. When the delete task answers with status 24 and HTTP 200, the handler calls mAdapter.removeItemAtPosition(mPosition). The comment above that call argues the position is also the adapter index because the list has no header views. That is true, but it misses the real problem. mPosition means "the last row long-pressed", not "the row being deleted". A second long press before the answer arrives overwrites it, and the success branch then removes the newer row.

I could snapshot the position when the delete starts, but that is still fragile. The list can change under a pending request, for example when the writer's OK reloads it, and then an index points at some other comment. The answer to the destroy call already carries the deleted comment. I will build a Comment from resp.asJsonObject() and take its id as the key. Then I walk the adapter and remove every item whose getId() matches. The walk runs from the last index down to zero, so removing an item never shifts an index I still have to visit. After the loop come notifyDataSetChanged and the success toast, as before.

Some edge cases follow from this. If the comment is no longer in the adapter, perhaps because a reload already dropped it, nothing is removed and the list stays correct. If the same id appears twice, both rows go, which matches what the server now holds. With the index lookup gone, mPosition has no reader left. I will delete the field and its assignment, and narrow the field comment so it says only that mCid is read later by the dialog handlers.

In the test, the existing delete scenario needs a second long press on row 0 right after choosing delete from the menu. The test then waits for a count of 1 and asserts that the surviving row is "Thanks". That shows the deleted comment, not the last one pressed, is the row that left, and the existing check that "Looks great" is gone from the server's comments still holds.

The same test class also gains related checks on the timeline. A status removed from the stub's sina_statuses table before a pull still shows after the refresh. A second case makes the stub refuse the token by setting its expires_at to 0. It checks that a fresh timeline opened in that state shows no wait dialog 1000 after settling. It checks that a pull on the loaded timeline settles, and that after the token is restored, "More" on the empty list loads entries. Those behaviours probably live in the timeline activity and its tasks, and I still need to look there to confirm they match what the tests expect.